On the order details screen, the additional shipping fee shows as the currency symbol followed by "0.0" when there is no remote-area surcharge. Every other amount on the screen has two decimals. The zero case should read "0.00" so the screen is consistent and looks correct.

The additional shipping line has three outcomes. When remote-area data is present, I parse it with Gson into `RemoteAreasBean` and format `getIncreasedPostage()` through `BigDecimalUtils.two`. In the other two branches (the inner else and the outer else), the code appends the double literal `0.00` to the symbol string. Java turns that double into the string "0.0", so the trailing zero is lost. The coupon, subtotal and parsed shipping amounts all go through `BigDecimalUtils.two`, which is why only this line looks wrong.

One option is to call `BigDecimalUtils.two` with zero, as the neighbouring lines do. I'm not certain which argument types that helper accepts, though. A constant zero gains nothing from formatting, so I'll append the literal string "0.00" in both fallback branches. The parsed-surcharge branch stays as it is. A test should open an order with no remote-area surcharge and assert that `additionalShippingTv` reads the symbol followed by "0.00".